Two tests in WplInitActivityTest set up the start-params request by hand, and they do it the same way. Each builds a WplInitViewModel, collects its init results, calls requestAppParams, and waits for a result. That duplication makes the tests harder to read and easy to let drift apart. I want each test to state only its own setup and the result it expects. Behaviour stays the same.

Two tests currently repeat the same five-line block. unreachablePlatformFallsBackToTheCachedThenTheBundledParams and the stale-token test each create a WplInitViewModel and attach an observer through results(vm). Each then calls requestAppParams(), waits until the list is non-empty, and compares it with a single expected code: 0 in the first test, -3 in the second. Only the setup before the block, the expected value and the first test's check after it differ. I'll pull the shared part into a private helper next to results() and startedFrom(). It returns the collected list once waitFor sees a first result, and each test becomes assertEquals(expected, helper()). This matches how the file already uses small helpers. I'll keep the helper free of parameters, since both tests need nothing more than a fresh view model and the first result.

The helper must return the same list the observer appends to. Because waitFor only waits until the list is non-empty, asserting listOf(x) still fails if a second result has already arrived by then. That keeps the check as strict as it is now. The order of setup stays the same: the second test starts the server, saves the stale token and sets login_finish before it calls the helper. The first test still asserts the cached oauth-rest-url after the result. No new test is needed. The two existing ones should pass unchanged, which confirms the refactor is faithful.